The goods share page sometimes fails to show the server's poster pictures, or misbehaves when it loads them, because the poster list is handed to the view from whatever thread is working out the first picture. The pictures should always reach the page on the UI thread.

In NewGoodsSharePresenter, getFirstPic calls mView.setPosterListData with shareDrawListBean.Data, the Materials and mGoodsShareParam. It does this directly and first, before the null and empty checks and before it picks a picture. getFirstPic returns a String, so it is probably run inside an async chain off the main thread. If so, the view gets its list on a background thread, which Android views do not allow. The smallest fix is to wrap just that call in ExecUtils.runOnMain. The rest of getFirstPic, which finds the draw list and returns the URL, stays on the caller's thread. I prefer this to moving all of getFirstPic onto the main thread, because its result is still needed where it is called.

The arguments are now read inside the lambda, so they are read later, on the main thread. The null check on shareDrawListBean still comes after this call, so a null bean needs a look. I also need to check whether runOnMain runs the call at once when already on the main thread. A test should open the share page for real goods and wait until "下载选中(4)" is visible, which shows that the posters reach the page.